Composable lambdas in this package, such as ContentLambda, implement and pass around a project-local two-argument function type named BinaryFunction. Kotlin's compose runtime and other callers expect the standard kotlin.jvm.functions.Function2 interface. A lambda typed as BinaryFunction cannot be handed to code that wants Function2, and the same mismatch shows up for ChangeListener versus Function1. The goal is for these slot lambdas, including drawerContent and navigation icons, to be typed as the standard Kotlin function interfaces so they interoperate directly.

ContentLambda currently declares that it implements BinaryFunction. It also stores its $drawerContent slot as a BinaryFunction, receives that slot through its constructor and copies it into a local BinaryFunction in its body. Its $content slot is already typed as kotlin's Function3, so the class mixes a standard function interface with the local one. The two-argument shape is the same in both types: an invoke that takes two Objects and returns an Object. Nothing about behaviour depends on the name. The problem is purely one of typing. Any consumer written against Function2 rejects these objects.

I'm replacing BinaryFunction with Function2 everywhere it appears in this class: the implements clause, the field, the constructor parameter and the local variable. I'm also adding the import next to the existing Function3 import. Keeping BinaryFunction and adding adapters would mean wrapping every lambda at each boundary, which is more code for no gain. Making BinaryFunction extend Function2 would leave two names for the same concept. The same swap has to happen in the sibling classes. TopBarDefaults has navigationIcon and navigationSlot. EditorActionLambda, CompositeInvokable and ComposeActionLambda need it too. There, ChangeListener casts become Function1. Any remaining references to BinaryFunction or ChangeListener elsewhere in the project still need a look.

Field order, flag handling and invoke behaviour in ContentLambda stay as they are. A test should construct ContentLambda with a Function2 drawerContent and check that invoking it runs the slot. It should also confirm that instances are accepted wherever a Function2 is required.